AdEventForwarder no longer builds. Its error-forwarding paths still declare the parcel from AdLoadError.toParcel() using the old error-parcel type, which probably no longer matches what toParcel returns. It should compile again and forward load errors exactly as before.

In both the case 0 branch and the default branch, AdEventForwarder stores error.toParcel() in a local typed as AdErrorParcel. It then writes that local into a fresh parcel with ParcelUtils.writeParcelable and calls transactVoidStrict with code 3. The cause is most likely that toParcel now returns RewardItemParcel, so these declarations and the import no longer type-check. The fix is to swap the import and both local types to RewardItemParcel. The name reads oddly for an error, but it is the type the call yields. I am not adding a cast or a wrapper, because the value is only passed through to writeParcelable. The parcel creation and transaction code stay as they are.

MediationAdRelay has the same three declarations for transaction 4 and needs the same change. It also imports ParcelWriter from preconditions now. A test should confirm that each branch still sends the error parcel on code 3, and that the remote reader unmarshals it as the same parcelable class.